The collaboration activity list shows stale or wrong content when rows are recycled while scrolling. One activity can show another's "link to" text or overdue end-date label. The score tracker can stay hidden even though the activity has a positive score. The list can also crash when an activity has no creator. Each row should reflect only its own activity's data.

This is a RecyclerView adapter, so view holders are reused, and `onBind` has to set every view it touches on every path. Right now `linkToTv` only gets text when `sourcesList` is non-empty, so an activity without sources keeps the previous row's text. The same happens with `endDateOverDueTxt`: it is hidden in the inner else branch, but when the outer condition is false nothing touches it, so an overdue label can carry over. In the status section, when `assigneeStatus == 1`, `status == 1` and `tempScore > 0`, the code makes `scoreTxt`, `statusProgressBar` and `statusContainer` visible but never `tracker`. If a recycled holder had `tracker` hidden by `hideContainer()` or another path, it stays hidden. The same gap exists in the second branch where `tempScore > 0`. Separately, `activity.createdBy.userId` dereferences a value that can probably be null, which would crash.

My fix is to reset each view explicitly on the paths that miss it. I clear `linkToTv` at the start of binding, add an else branch that hides `endDateOverDueTxt`, and make `tracker` visible beside the other score views in both branches. For `createdBy` I use a safe call, so a null creator simply fails the comparison and falls through to the `collaborationBoardOwnerId` check. I prefer these small resets to restructuring the bind logic because they keep the existing branching intact. Tests should bind a row with sources and an overdue date, then rebind it with neither, and assert the text is empty and the label is gone. They should also bind a hidden-tracker state followed by a positive score, and bind with a null `createdBy`.